The seek bar listeners in the image editor use terse names: a bare `i` for the progress argument, and single letters such as `b` for locals. This makes the effect code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In ApplyEffectSeekListener, onProgressChanged takes its progress as `i` and ignores it. The blur branch of the stop handler builds a bitmap called `b`. That bitmap is the pixelated scaled photo, or the original bitmap if pixelate throws, and it becomes the frame image's backdrop. The comment already calls it the backdrop, so I name the local `backdrop` and rename the parameter to `progress`. The callback body stays empty, and the blurAmount assignment and the exception fallback stay as they are.

This is a pure rename, and I apply it the same way to the sibling listeners. AlphaSeekListener and PenSizeSeekListener get `progress`, and PenSizeSeekListener's `14 - (i * 1)` becomes `14 - progress`. AssetImageLoader's `am` and `is` become `assets` and `stream`. No logic changes, so there is nothing new to test. Existing behaviour still needs to hold: alpha with 0 raised to 1, pen size skipping progress 10, and the blur fallback.